The devourer element renderer is written against Spine runtime types with unclear single-letter names: `ae` for the skeleton, `s` for the listener, and a method `a(int, int)` for completion. Because of this it doesn't fit the readable Spine API the rest of the code is moving to. It should use the named Spine types instead. The behaviour must stay the same: after "doEat" it returns to a looping idle, and after "die" the element is hidden.

Right now `DevourerRenderer.createSkeleton()` returns the type `ae`, built from the "eleDevourer" config at 0.85 scale. Both `init()` and `playDie()` attach an anonymous `s` to the entry that `playAnimation` returns, using a method called `a`, and override `a(int track, int loopCount)` as the completion hook. In `init()`, "doEat" plays once and then the hook starts "idle" looping. In `playDie()`, "die" plays once and then the hook calls `element.setVisible(false)`. The sibling renderers and magic effects are being moved to the named runtime: `Skeleton`, `AnimationState.AnimationStateAdapter`, and a listener set through `setListener` whose `complete(TrackEntry)` takes the entry. This class has to move with them, or it won't compile against the shared `SpineRenderer` base. The return type of `createSkeleton` probably has to match the base class's new signature, which still needs a check.

I'm keeping the same shape: an adapter override that does the existing work and then calls `super.complete(entry)`. The other option is implementing the interface directly, but that would mean stubbing every callback and would break from the pattern the siblings use. One thing to watch: `setListener` on a track entry probably replaces any existing listener rather than adding one, so that should be confirmed. A test should check that after "doEat" finishes, "idle" is looping, and that the element becomes invisible only once "die" completes, not as soon as it starts.